The search toolbar binding takes the right-hand button frame in its constructor but throws it away. Screens that use the toolbar, such as the orders screen, have no way to reach that frame to show, hide or wire up the customer action it holds. That frame should be reachable from the toolbar binding, like the other toolbar views.

Right now BaseSearchBinding keeps eight views and ignores four of its constructor arguments: btnrightFrame and relative1 to relative3. Some of the stored fields already get their names from other arguments. filterLayout comes from btnBack and searchContainer comes from shapeFrame. So a fragment holding binding.toolbar can reach the title, clear button, search input and search icon, but not the right-hand frame. The orders fragment is moving to these toolbar names and probably needs the frame for customer actions.

I'll follow the existing pattern. I'll add a public final LinearLayout field named imageCustomer and assign it from btnrightFrame in the constructor. I won't rename the argument, since subclasses probably pass it by position and that would ripple outward. The class Javadoc and the constructor comment also need updating to say nine views are stored and three are not. Callers that use imageCustomer should still get a look to check they expect a LinearLayout. A test should confirm that toolbar.imageCustomer is the same instance passed as btnrightFrame and is non-null after inflation.